The registration routers call Flow's history builder through a one-letter method, `a`, whose meaning is unclear. This makes the navigation hard to read and review. The calls should use Flow's descriptive history API, and navigation should behave exactly as it does now.

In `CommonRegistrationRouter`, three methods build the same base history: `History.emptyBuilder().a(info.forwardKey()).build()`. `openPersonalInfo` then pushes a `PersonalInfoKey` in ONBOARDING mode with the skippable flag. `openWelcome` pushes a `WelcomeKey`. `close` sets the base history alone. All three use `Direction.FORWARD`. The `a` call probably pushes every key that `forwardKey()` yields onto the empty builder. I'm switching it to `pushAll`, which states that intent, and nothing else changes.

I could pull the repeated base-history expression into a helper. I'm keeping the edit a pure rename so behavior stays easy to compare. The same renaming has to happen in `BaseRegistrationRouter`, in `goBack`, `openEvents` and `backToAuthRoot`, and in the screen keys that implement `g_2` or subclass `flow.a`. If `forwardKey()` can be empty, the base history would be empty. I still need to check how Flow handles that case.

A test should pin down three things. `openWelcome` yields the forward keys with `WelcomeKey` on top. `openPersonalInfo` carries the skippable flag through. `close` leaves only the forward keys. Each of them should use `Direction.FORWARD`.